The WebView setup that applies the mail-specific algorithmic-darkening preference is hard to follow and fragile. It checks feature support through an unclear helper, then reaches into androidx.webkit internals and Chromium boundary interfaces to flip the setting. It should express the same behaviour through the public androidx.webkit API, so the code is readable and no longer depends on library internals that can shift between releases. Loading and theming should behave as before.

Right now case 0 of WebViewUpdater casts the argument to a WebView. It asks j2.f_2.H whether "ALGORITHMIC_DARKENING" is supported. That name is unclear, and it is probably overloaded, because a helper with the same name does unrelated work elsewhere. If that check passes, the code tests androidx.webkit.internal.WebViewFeatureInternal.a.b(). When that is true, it converts the settings through WebViewGlueCommunicator and WebkitToCompatConverterBoundaryInterface, wraps them with x3.a_2.j into a WebSettingsBoundaryInterface, and calls setAlgorithmicDarkeningAllowed with this.darkeningAllowed. When it is false, it throws UnsupportedOperationException. This is a hand-written copy of what WebViewFeature.isFeatureSupported and WebSettingsCompat.setAlgorithmicDarkeningAllowed already do.

I'll call those two public methods directly and drop the two boundary-interface imports. I'm not keeping the internal call chain, because it ties this class to private library fields. The guard and the set call keep the same meaning. The case where the feature is reported but the APK lacks it still throws, so I'll reword the comment about that without naming internals. Changing that throw is a separate question. Other classes probably need the same treatment, replacing their unclear helper calls with the named library methods.

A test should pin down three things. When the feature is supported, the setting ends up equal to darkeningAllowed for both true and false. When the feature is unsupported, the settings are left alone. The tag-based no-reload for identical html still works afterwards.